The model classes each pull their hashing and toString helpers from different HashUtil classes, in util, helpers, app.hash and others, under different method names. We want every class to use one shared HashUtil with consistent names, so that equivalent code reads alike and is maintained in one place.

Today MediaUploadResult imports util.HashUtil. It calls combine to fold pathname into the url-based hash, and startBuilder to start its toString. Sibling classes do the same work through helpers.HashUtil, app.hash.HashUtil or util.HashUtil, under names like combineString, combineHash, mixHash, hashCombine, newBuilder, beginString and concat. The duplication only comes from names that have drifted apart. I'm moving everything onto common.HashUtil. Folding a field into a running hash becomes addHash. Starting the string builder becomes builderOf, and appending more fields becomes appendAll. I'm not keeping per-class aliases, because that would keep the spread alive.

In this file only the import and two call sites change. The arguments stay the same: url.hashCode() * 31, the multiplier 31 and pathname, added to mediaType.hashCode(). The toString prefix strings stay the same too. So hash values and output should match as long as addHash computes what combine did, and I still need to check that. The comment saying all three fields must be non-null still holds. A test should pin hashCode and toString for a sample instance. The other classes on the old HashUtil variants probably need the same migration.